On an interface declaration, `getSuperinterfaces()` returns the wrong thing. It reads the model's superclass of the interface, so it yields at most one type, and it never reports the interfaces that the interface actually extends. An interface that extends several interfaces should report all of them, with java.lang.Object left out. Processors that walk interface hierarchies depend on getting this right.

Right now `getSuperinterfaces` on the interface declaration asks the wrapped `JavaClass` for `getSuperclass()`. If the raw name isn't java.lang.Object, it wraps that one type with `TypeMirrorFactory.newInterfaceType` and puts it in a Vector. The source comment says it plainly: the result holds at most one type. For an interface, "superclass" is the wrong concept. What matters is the list of extended interfaces, and `extends A, B` loses B, or loses both if the model reports Object as the superclass.

I don't want a second copy of the logic here. I'd rather build the interface type for this `JavaClass` through `TypeMirrorFactory.newInterfaceType` and return its `getSuperinterfaces()`. That type reads the model's interfaces, all of them. The class declaration does the same thing through `newClassType(...).getSuperinterfaces()`, so both declarations and their types stay consistent. I should still check that the interface type's implementation leaves out java.lang.Object and returns an empty collection, not null, when there are none. With that change the Vector import is no longer needed, and the javadoc should describe the extended interfaces. A test should cover an interface extending two interfaces and check that both come back in order. It should also cover one extending nothing and check for an empty result.